TaskWrapper still speaks the project's own flow-like interfaces (SuspendFlowSource, FlowTransform, SuspendCallback, StartState) rather than kotlinx.coroutines types. So it can't be handed to code that expects a real Flow, and operators such as buffer or flowOn can't fuse with it the way they fuse with the library's own shared-flow wrappers.

It should behave as a genuine kotlinx.coroutines flow while keeping its three modes:
- type 0 emits its value, by default SharingCommand.START once;
- type 1 forwards to a wrapped flow and fuses as the shared flow it wraps;
- any other type runs its block against a context-checked collector.

Today TaskWrapper implements FlowTransform, SuspendFlowSource, LifecycleCallbacks and zzn. Its collect takes a SuspendCallback. Type 0 emits the delegate. Type 1 casts the delegate to SuspendFlowSource and forwards. Any other type wraps the collector in a SafeCallback bound to coroutineContext and invokes the delegate as a suspend extension on it, with cleanup in a finally block. The transform override hands this, a Node and two ints to FlowSource.transformFlow. What those ints mean is unclear to me. The no-arg constructor defaults to StartState.START with type 0.

None of these are the library's types. That is why the wrapper can't take part in kotlinx.coroutines' fusion or its cancellable-flow handling.

I want the class to implement FusibleFlow<Any?> and CancellableFlow<Any?>, the same internal markers the library's own shared-flow operators use. I'm choosing that over an adapter that turns a SuspendFlowSource into a Flow. The library decides fusion by checking whether a flow is a FusibleFlow, and an outer adapter would hide that check and add an extra layer on every buffer or flowOn.

With that, collect takes a FlowCollector<Any?>. Type 1 casts the delegate to Flow<Any?>. The block case uses the library's SafeCollector and keeps the existing finally cleanup. The fuse override casts the delegate to SharedFlow<Any?> and calls fuseSharedFlow, because only a type 1 wrapper over a shared flow is meant to fuse. The default value becomes SharingCommand.START.

Because SafeCollector, FusibleFlow, CancellableFlow and fuseSharedFlow are internal, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalCoroutinesApi.

Edge cases follow the class doc: delegate casts throw when the delegate doesn't match the type.
- A type 1 wrapper over a plain Flow still collects, but fusing it throws ClassCastException.
- Fusing a type 0 wrapper, or one that runs a block, throws too.

I accept that as the documented contract.

LifecycleCallbacks goes away from the supertypes. Any caller that treats a TaskWrapper as LifecycleCallbacks still needs a look. zzn and its zzde override stay as they are. Other call sites that built TaskWrappers against the old local interfaces will need updating as well.

Tests should pin down the following:
- A default-constructed wrapper emits exactly one SharingCommand.START.
- Type 1 forwards every value of its delegate flow.
- Applying buffer or flowOn to a type 1 wrapper over a MutableSharedFlow goes through fuseSharedFlow and still delivers values.
- A block-type wrapper that emits from a foreign context fails the way SafeCollector enforces.
- The finally cleanup runs when the block throws or is cancelled.